The borrow-success screen should show the amount the user just borrowed, the first repayment amount, the first repayment date and the payout card. It needs to read these from the borrow data handed over by the earlier borrow screens, which now name these fields like the server does.

Right now showBorrowInfo reads borrowInfo.borrowAmount for the headline and borrowInfo.repayDay for the repay-day row. The borrow flow is moving to one Serializable CreditBorrowApplyInfo object that the loan screen fills and the confirm and success screens share. That object carries the amount as amount and the first repayment date as firstRepayDate, which is what CreditBorrowLoanActivity now sets. The old names no longer match what gets filled in. So I point the headline at amount and the repay-day row at firstRepayDate. bankName, bankCardNo and firstRepayAmount keep their names. I still need to check that the field this screen reads is declared with the new type and that the intent extra carries that object.

As the existing comment says, concatenation still prints "null" for missing bank fields, and I leave that as it is. A test should fill a CreditBorrowApplyInfo and check three things: the headline reads the floored amount followed by 元借款申请成功, the repay-day row shows firstRepayDate, and the card row reads like X(1234).